When a location moves to another project, its recorded visits and any open entry probably still surface under the new project, because they outlive the cleanup of the old project's transitions. They belong to the old project and should never appear under the new one.

On a project change, the update path saves the updated geofence list first, with the entry now carrying the new projectId. Only after that does it call removeProjectTransitions for the old project, alongside the deregister and register work. The existing comment says what this means: by the time the old project's transitions are looked up, this geofence no longer counts under the old project. Its own entry and visits escape the cleanup. They probably then resolve to the new project through the geofence id.

The cleanup has to run before the list is saved, while the geofence still counts under the old project. I'll move the call ahead of putString, keep the same projectId condition, and leave enqueueDeregister and enqueueRegister after the save. I'll also update both comments. The test should record an open entry, move the location to project-2, wait for the work, and check that project-2 has no completed transitions and no transition events.